In the article editor, the camera, gallery and video toolbar buttons each debounce taps with their own hard-coded 600 ms threshold. That value can drift from the click-delay interval the rest of the app uses for safe clicks, so tap protection may feel different in different places. These three buttons should follow the app's shared click-delay setting, so that changing it in one place updates them too.

Right now onToolbarCameraButtonClicked, onToolbarGalleryButtonClicked and onToolbarVideoButtonClicked each read System.nanoTime(), convert the gap from lastClickTime to milliseconds, and go ahead only if it is strictly greater than a literal 600. SafeClickListener already exposes MIN_CLICK_DELAY_TIME, which is probably what the rest of the app uses to debounce clicks. So I'll compare against that constant in all three places and keep the strict greater-than and the shared lastClickTime as they are. I'm not wrapping these callbacks in a SafeClickListener. They are interface overrides, not view click listeners, and the only thing that should change is where the threshold comes from.

I still need to check the constant's value and type. If it isn't 600, the debounce window for these buttons changes, and that is the intent. If it's an int it compares with the long fine. Because lastClickTime is shared, a tap on one button still blocks the other two within the window, and that stays the same. A test should check that a second tap within MIN_CLICK_DELAY_TIME is ignored and that a tap after it passes goes through, on each of the three buttons and across them.